The name of a dislocator gun module is built twice: once for creative-tab entries and once for loot-table entries. It is the title in the tier's colour, then a space and the tier. The two copies can drift apart, and any change to the naming must be made in both places. Every module of a given template and tier should get one shared name wherever it appears.

Right now the creative tab builder in EpodRegistries gives each module stack an ITEM_NAME. It copies EpodLang.gunModuleTitle(template), sets a Style built from tier.style, then appends a space and EpodLang.gunModuleTier(tier). The loot code in EpodLoot builds the same component inline and passes it to SetNameFunction with Target.ITEM_NAME. The logic is duplicated, and that is the only reason each file imports Style.

EpodLang already owns gunModuleTitle and gunModuleTier, so the whole name belongs there too. I'll add one helper that takes the template and tier and returns the composed component. Both call sites then use it, and their Style imports go away.

The helper has to call copy() on the title before styling it. That leaves the title component unchanged in case it is cached or reused. A test should check that the helper's output is identical for both paths: the title styled with tier.style, followed by a space and the tier text.